The AIGC limit helper no longer builds against the rest of the SDK. Several things it relies on have been reshaped: the editor string-constants holder it imports, the credits refresh entry on the application component, and the way the user level is read from UserLevelInterceptor. The class needs to follow those APIs so the editor module compiles again, with no change to how credits refresh, share-dialog shielding or the countdown behave.

Right now updateCredits calls l() on the object returned by j() on the xa2 application, which is probably no longer the refresh method. The credits getter right above it, which calls a(), needs no change. isShieldShareDialog builds its per-day key from featureType plus EditorStringConstants.SHARE_SHIELD_KEY, and that constant's import no longer resolves. The countdown branch calls UserLevelInterceptor.getUserLevel(). Since UserLevelInterceptor now exposes the level as a property, userLevel, the call turns into plain property access. The other files changing alongside are the same kind of work: EditorState moving to StoreLauncher and StoreManager, BgBlurFeature and ResizeFeature following reshaped feature hooks. This file is one piece of that same adjustment.

For the share key, I'd rather not add a dependency back on a string-constants class just for one suffix. I'll use SHARE_SUFFIX, a suffix constant kept with this assistant, and drop the import. It must keep the same value as before, or the stored "shown today" timestamps stop matching and users see the share dialog again on the same day. The refresh target has to be B() on the same component. I should check that B() is really the refresh and not some other action. A test should check that the shield key is the same string as before for a given featureType, that DateUtils.isSameDay still gates the dialog, and that the countdown still chooses the same branch order: debug first, then a positive user level, then pro, then the default.